The calendar UI code uses names that mislead or clash. The calendar permission flag reads as if it described the user's edit rights. The lambda class behind the event detail rows is named as though it only renders text. The colour helper's name does not say it produces an event colour. Dialog and button labels are spread over per-screen holders with vague names. Renaming these, and matching names used elsewhere (task due dates, permission-state fields, content colour, shape clipping), should make the code easier to read. The event sheet and dialogs must look and behave exactly as before.

Today the event detail sheet body builds its header with a small rounded dot. The dot's colour comes from CalendarScreenKt.toColor, fed the calendar's colour or a gray fallback (-7829368) when the calendar is unknown. Next to the dot sits a SelectionContainer. The location, reminders, attendee and description rows go through UiHelpers.iconRow. The delete dialog's title and text are two more composable lambdas. All of these are built from one class, EventDetailText, picked by an index from 0 to 7. The edit and delete buttons, and the "Edits change every event in the series." note, are gated on cal.editable. The button labels come from app.calendar.EventDetailSheetLabels.

No behaviour is wrong here. The problem is that the names say the wrong thing. EventDetailText is used for the selectable header block and for every icon row's content, not only for plain strings, so I am renaming it EventDetailContent. toColor hides that it turns a calendar colour into the event's display colour, so it becomes eventColor. The flag cal.editable reads like a UI state. It really describes whether the calendar accepts writes, so it becomes cal.writable. That matches the comment that editing is offered only for a known calendar the app may change.

For the labels, I could keep a holder per screen, but the calendars dialog title currently lives in UiLambdas.calendarsDialogTitle. That scatters dialog strings over unrelated classes. I am collecting them in one DialogLabels holder: editLabel, calendarsTitle, and deleteButtonLabel. I name the delete label after the button so it probably won't be confused with the confirm action built inside DeleteConfirmButtons. Renaming only this sheet would leave half the call sites on the old names, so I am changing the other holders the same way.

The same pass covers related renames in other files. Task.date becomes due in the overdue and today agenda code. PermissionState fields become notifications, exactAlarms and battery. textColorFor becomes contentColorFor in DayTimeline. withShape becomes clipToShape, matching the call this sheet already uses. EventFormatter.instance becomes INSTANCE. verticalScroll becomes verticalScrollLayout. BooleanStateToggle gives way to StateSetter in imports. Every definition and call site has to move together, so I still need to search the whole project for the old names, including any references I have not yet opened.

Behaviour has to stay exactly the same. The gray fallback for an unknown calendar keeps the same constant. The null check on cal still comes before reading writable in both the button block and the series-warning condition, which also still requires a non-null recurrence. Each rememberComposableLambda key and each index passed to EventDetailContent stays as it is, so composition identity and the row each index renders do not change. Index 4 is not used here, and I leave that as it is. The changed flags and default masks passed to Button, OutlinedButton and AlertDialog stay the same too.

A test should pin down what users see. For a writable calendar, the sheet shows the edit and delete buttons. For a read-only or unknown calendar, it shows neither. The series note appears only for a writable calendar with a recurrence. The dot falls back to gray when the calendar is missing. Opening the delete dialog still shows the same title, text and buttons. A compile over the whole project is the main guard against a missed rename.